On the map screen, tapping "locate" while the map is not yet following the position does nothing. The GPS warning dialog does not appear, because a location provider is available, and following does not start either. The user taps and nothing happens. Locate should turn following on in that case, just as it already toggles following when following is active. Separately, the recording helper no longer builds against the current flag-test helper, track storage class, power-save check and generic progress task. It needs to use them again, with no change in behaviour elsewhere.

The locate handler reads `service.fixCount` and checks it against 1548. If any of those bits are set, it calls `service.startTracking()` and returns, so the no-provider dialog is never shown after that call. Otherwise it reaches a branch that builds the "dlg.gps" dialog, using the no-location-provider message as its "msg" argument. That branch has no alternative. When its condition is false, the method falls through to the end without touching the service. That silent path is the bug. The state says we are not following yet and a provider is usable, which is exactly the case where the user expects following to begin.

I could restructure the method so the flag check and the provider check feed a single call site. A plain else after the dialog branch that calls `service.startTracking()` is smaller and leaves the existing early return alone. As the comment near it says, `startTracking` switches following on and off. Calling it from the not-following path turns it on, which matches what the early-return path does when following is already active. Each path now calls it at most once: the early return when flags are set, the dialog when no provider is found, otherwise the new else. It sits inside the same try, so a `RemoteException` from it is logged through `AppLog.logException` like the others.

The rest is keeping this object in step with the renamed collaborators. Every bit test moves from `BitFlags.hasFlag` to `LayerUtils.hasFlag`, keeping the exact masks. That covers 144 and 288 in the segment/finish checks and the two can-do predicates, 66 for the stop-vs-start decision, 1548 for locate, and 64, 128, 256, 1536 and 62 in the busy-message builder. Track storage comes from `TrackManager.getInstance` instead of `TrackRepository.getInstance`, for `hasTrackPoints`, `countTracks` and `deleteTrack`. The power-save check becomes `PowerSaveDialogFragment.isPowerSaveMode2`. I should confirm that it answers the same question the old `hasPowerUsageSettings` did, because it decides whether the dialog or `resumeTrack` runs.

`DeleteTrackTask` now extends `ProgressAsyncTask<Void, Void, Boolean>`, so its overrides have to match the generic signatures. `doInBackground` takes `vararg params: Void?` and `onPostExecute` takes `Boolean?`. The body keeps the same behaviour: it deletes through the manager and always returns true, and the post step shows the `track_deleted` toast and then calls `resumeTrack`. The nullable result is only passed on to `super.onPostExecute`, so the change in nullability doesn't matter here.

Edge cases: a state carrying both 144 and 288 must still call `startSegment` before `finishTrack`. The three-track limit without the optional feature must still stop at `countTracks() >= 3`. The busy message must still return `err_service_not_idle` when no flag is set. None of that logic changes, only the helper it calls. I should still check that `LayerUtils.hasFlag` has the same any-bit-set meaning as the old helper, since masks like 1548 and 62 combine several bits.

A test should pin the locate path with a mocked `ITrackingService`. With a state that has none of the 1548 bits and a provider available, `startTracking` is called exactly once and no "dlg.gps" fragment is added. With a 1548 bit set, `startTracking` is called once and no dialog is shown. In the no-provider case, the dialog is shown and `startTracking` is not called. A second check should confirm that the two can-do predicates still answer false when 288 or 144 respectively is set.